The first (splash) activity no longer builds against the rest of the project. It still uses the old Play Core task type, a homegrown annotations package, an outdated binding package, and API helper and ad loader method names that the other activities and the service manager no longer use. It also has a visible bug: the label reading "version:" actually shows the device's IP address. The activity should compile cleanly alongside the updated code, keep its current startup, ad and config-download behaviour, and show the real app version on that label.

FirstActivity drives startup. A Handler moves through stages: message 1 calls proceedToAd, and the other codes advance or finish the progress bar. It checks for in-app updates through AppUpdateManager, loads an AdMob app-open ad through AppOpenAdLoader when the interstitial page's platform is "admob", and downloads config files. For each config entry it sends only the part before the first underscore as the file name and passes the full entry to the response callback. The problem is its references. It imports Task from com.google.android.play.core.tasks, uses NonNullArg/NullableArg from an `annotations` package, and imports FirstBinding from a bare `binding` package. The files I'm changing alongside it have already moved to androidx.annotation and to `app.ui.binding` for generated bindings. ServiceManager now gets its download request from ApiRequests.buildCertificateGetRequest, so the name buildConfigFileRequest used here is probably gone.

The fix is to bring these call sites in line. I'll use com.google.android.gms.tasks.Task for the update-info task, which I expect is what current AppUpdateManager returns. I'll use androidx NonNull/Nullable on handleMessage and onCreate, and take FirstBinding from app.ui.binding. The config download will use buildCertificateGetRequest with arr[0], matching how ServiceManager fetches a certificate by name, and ApiResponses.createSaveCallback with the full configInfo. Both names still need a check against ApiResponses to confirm the callback stores under the key it receives. The ad call becomes adLoader.loadAd(), which I'll verify on AppOpenAdLoader. I could add adapter shims that keep the old names, but that would leave two vocabularies in the codebase. Renaming at the call sites is cleaner.

The version label is a real bug, not just a rename. onCreate sets versionText to "version: " plus NetworkUtils.getIpAddress2(this), so users see an IP address labelled as a version. It should read NetworkUtils.getAppVersion(this), and the view is probably bound as appVersionText now. I need to confirm the layout id so the generated field matches. For edge cases, the underscore split stays unchanged: "name.ovpn_1" still sends "name.ovpn", and an entry without an underscore sends itself. The Handler still binds to Looper.myLooper(). Nothing else in the stage logic changes.

Verification starts with a full compile of this activity against the updated API, binding and annotation classes. A test or manual run should check three things. The version label shows the app's version string, not an IP. A config entry with a suffix is requested by its bare name but saved under the full entry. The admob branch still starts an ad load, while other platforms skip it.